The room config field that holds the current room's anchor id is called `lastActionTime`. The name suggests a timestamp, so readers misread comparisons against user ids. Examples are the contribution list's click handling and its data request. The field should be named for what it stores, everywhere it is read or written, with no change in behaviour.

Today `RoomEventConfig.lastActionTime` is set from `roomEntity.anchorId` in `applyRoomEntity` and reset to 0 when a room is left. In the contribution fragment, `getData` passes it as the room id argument, and the item click handler compares it against `entity.userId` to decide between sending `anchorOperationAvatarEvent` and opening the user card. Comments already explain that "lastActionTime" really means the anchor id, and the entry-manager log even labels it "anchorId:". That mismatch is the whole problem. Behaviour is correct, but every reader has to learn the alias.

I will rename the field to `anchorId` rather than add a second field, because two names for one value would drift. The rename has to reach every reader and writer, including the entry manager, the room activities' leave paths, the dialogs, the public screen adapter, and any other callers. Comments that cite the old name should also be updated. `joinTimestamp`, which similarly holds the room id, is left alone here. A test should confirm that the anchor tap, non-anchor tap and room re-entry checks behave exactly as before.